The download row's card composable needs its icon button content. That content is already one of the shared composable lambdas in CardComposables, but it sits under an opaque numbered name. It should get a readable name so the new row code can refer to it clearly.

CardComposables holds a set of static ComposableLambdaImpl fields named lambda_3, lambda_4 and so on. Each is built with a fixed key and a body from SearchScreenComposables or ButtonLabelContent. The field lambda_6 wraps SearchScreenComposables.DeleteDownloadLabel under key -2114049723. The download row variant being added to ContentLambda imports CardComposables, and it probably passes this lambda as the content of its delete icon button. A numbered name there tells a reader nothing, so I'm renaming the field to iconButtonContent.

I'm only renaming. The key -2114049723, the false tracking flag and the DeleteDownloadLabel body all stay the same, so recomposition identity and output don't change. I'm not adding a second field or wrapper, which would duplicate a composable that already exists. Anything that still references lambda_6 will stop compiling, so I have to search the project and update every caller. A test or preview should confirm that the download row's button still shows the delete-download label.